Submitting a package to the server can leave things worse than before. The package is uninstalled on the server before the zip is built and uploaded, and if anything after that fails, it stays uninstalled. A network error while checking whether the package exists is treated as "it exists", and errors while creating it are swallowed, so the upload goes ahead anyway. Server replies containing Chinese text sometimes come back garbled. A failed submit should put the package back, show the real error and stop, and replies should be read intact.

Today `run` calls `uninstallPackage(packageName)` before it builds and uploads the zip, and `installPackage` is only reached on the success branch, right after the "uploaded successfully" dialog. Any exception or early return in between leaves the package uninstalled on the server. The `finally` block only calls `job.cancel()`. I want `run` itself to remember that it took the package down and to put it back on every exit that isn't the success path.

My fix is a local, `uninstalledPackage`, that starts as null. It is set straight after the uninstall call succeeds and cleared just before the success-path `installPackage`. The `finally` block then reinstalls whatever is still recorded. I could instead add an install call to each catch and each early return, but there are several of those and it would be easy to miss one. The existing `finally` already runs on every exit, so it is the natural place. Clearing the variable before the success install means a failure inside that install does not trigger a second attempt from `finally`. I wrap the reinstall in its own try/catch that only prints the stack trace. If it threw, it would replace the exception that actually caused the failure, and the user would lose the real message.

Two helpers currently hide errors from `run`. The existence check catches `IOException` and returns true, so `run` skips creating the package and carries on as if it were there. I'll rethrow it instead, so `run` shows the message and stops. The create method catches both `IOException` and `Exception`, prints them and returns normally, so the upload proceeds against a package that may not exist. Rethrowing from both catches fixes that. Its existing `finally` still closes the stream, and I'll update the comments to say the exceptions now reach `run`. A non-200 reply from create still only produces a dialog, and I'm not changing that path here.

The garbling comes from how every response is read. Each 4096-byte chunk is turned into a `String` with `new String(b, 0, n)` and appended to a `StringBuffer`. When a multi-byte character straddles a chunk boundary, both halves decode badly. Collecting the raw bytes in a `ByteArrayOutputStream` and calling `toString()` once decodes the whole body in one pass. It uses the same default charset as before, so only the split-character problem goes away. The same loop exists in the download, model-jar and new-project-wizard code, and those need the identical change. While I'm here, two of the request methods read `in` without ever closing it: the uninstall method and, probably, the install method just above it. I'll close it after the read loop.

One edge case: `uninstalledPackage` is set only after `uninstallPackage` returns. If the uninstall call itself throws, nothing is reinstalled, which is correct because nothing was taken down. The early returns after the uninstall, for example the empty-response dialogs, now also restore the package through `finally`.

Tests should cover four things. First, a failed upload after uninstall results in exactly one `installPackage` call, and a successful one also results in exactly one. Second, an `IOException` in the existence check stops `run` with an error and no upload. Third, an exception during create reaches `run` and prevents the upload. Fourth, a response whose multi-byte character crosses the 4096-byte boundary decodes to the expected text.